Calling pause() or stop() on the video list view before the first video has started crashes with a null pointer. So does a user-info update that arrives before any page has played. Hosts should be able to call these at any time, for example from lifecycle callbacks, without crashing.

Right now pause() and stop() call mVideoView.pause() with no check. mVideoView is only assigned in setVideoView, which means startPlay has to have run first. The comment says exactly that, but it states a hope, not a guarantee. A host that pauses or stops in onPause, before any video has played, gets a NullPointerException. updateUserInfo has the same problem. Its posted runnable calls tikTokView.setClickLiking(false), and tikTokView stays null until a page has been played. The sister VideoListView has the same three spots, with stop() calling release() instead, so both classes need the fix.

I am adding null guards rather than creating the player eagerly. Before the first play there is really nothing to pause, and allocating a player early would change the startup cost. In stop(), isStopFlag still gets set even when mVideoView is null, so a later resume still sees the stop. In updateUserInfo, notifyItemChanged still runs without a played page, so the list refreshes anyway. Tests should check that pause, stop and updateUserInfo called before startPlay do not throw, and that the stop flag is set.